The FSM view models, such as SolsaTecFsmV2, and several Java lambda classes declare their callback and config types using unclear single-letter aliases like qp.d_2, rp.j_2 and ep.n_2.a. I want them to use the standard Kotlin function types and Unit directly, so readers can tell what each value is.

SolsaTecFsmV2 overrides stateMachineConfig from StateViewModel with type qp.d_2 and assigns SolsaTecStateConfig2(this) to it. From how other code uses qp.d_2, it is probably the one-argument function type. ArgsExtractedStateConfigurator extends rp.j_2, implements d_2 and returns ep.n_2.a from L. In the same way, qp.f_2, qp.g_2 and qp.a_2 appear where two-, three- and zero-argument functions are expected. I'll replace these with kotlin.jvm.functions.Function1, Function2, Function3, Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE.

The swap only works if it is consistent. The overriding type in every FSM subclass has to match what StateViewModel declares, so that base class and the config classes also need to change, probably among the files not covered here. I'll also grep for leftover qp. and rp. references. A test should instantiate each FSM and confirm that stateMachineConfig is a Function1 the base class accepts. It should also confirm that the LambdaWrapper kinds still cast correctly and don't throw ClassCastException.